Null checks across the codebase go through an oddly named helper, getLoadTime, instead of Kotlin's standard null-check intrinsics. Readers have to guess what that helper does. These call sites should use the standard checks under their usual names, with the same null-checking behavior as today.

In RemainingTimePredicate, IconCompatParcelizer gets a clock value from MtvDebtPaymentResultActivity.getClock(). It asserts that the value is non-null through getLoadTime.checkNotNull, then returns whether end.getMillis() is greater than setMainSuppVirtualCode.RemoteActionCompatParcelizer(). The helper's name is unclear and says nothing about its purpose. It probably just mirrors Kotlin's Intrinsics. Switching to kotlin.jvm.internal.Intrinsics.checkNotNull makes the intent obvious. The same swap is happening across other files, for checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here rather than renaming getLoadTime in place. Renaming would still leave a project-local copy of a standard function.

All that changes here is the import and the single call. The comparison logic and the return value stay exactly as they are. I should still confirm that Intrinsics.checkNotNull throws on null the same way the old helper did. I also need to check whether getLoadTime has any callers left once the migration is finished. A test should cover two things: a null clock still throws, and a non-null clock returns true only when its millis are strictly greater than the threshold.